The licence is one concrete class, so the code cannot tell a licence read from a file apart from an empty fallback, and other code has no common way to get the current licence. Licence handling should be split into distinct kinds behind one common type, without changing how startup loads the licence today.

Right now `initLicence` in `MissionControl` sets `m_licence = new Licence()`. The comment there promises that the licence is never null after this method, and that a missing file, a serial number mismatch or a read error all leave it cleared. `MissionControlCentral` builds one the same way through `setLicence(new Licence())` and then calls `readFile("apollo.lic")`. `Licence` is becoming the general type that the various licence kinds build on. The behaviour these callers use moves into `ActualLicence`, so both places now construct that class. The `Licence` import probably stays in `MissionControl` for the field's declared type, but that still needs a look.

I could use the new file-reading subclass here instead. It reads the file in its constructor and throws on failure, though. That would change the existing read-then-clear flow and could break the never-null promise, so for now I only swap the class being built. A test should check that after `initLicence` with no readable file, the licence is non-null and behaves as it did before.